The API data model classes, including Collections, Comments, Comment, Collection and CombinedVideoObjects, implement equals, hashCode and toString with helper classes from the `g.a.a.a.d` package. That package is opaque, has unclear names and no clear provenance, so the classes are hard to read and maintain. These methods should instead use standard, well-known Apache Commons Lang 3 builders, with each class keeping the same fields in its equality, hashing and string output.

Right now Collections.equals builds an EqualsHelper, feeds it `collections` and `additionalProperties` from both sides with `add`, and returns `isEqual()`. hashCode does the same with HashHelper and `build()`, and toString delegates to `ToStringHelper.build(this)`. The helpers live in `g.a.a.a.d`, a package whose name says nothing about where it comes from. The API is a close match to commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, so I can swap each call one for one: `add` becomes `append`, `isEqual` becomes `isEquals`, `build` becomes `toHashCode`, and `ToStringHelper.build` becomes `ToStringBuilder.reflectionToString`. The field lists and their order stay the same, and the null and type checks before the cast to Collections stay as they are. I am keeping the explicit per-field style and not switching to reflectionEquals or reflectionHashCode. Reflection-based equality would pull in inherited OZPagination fields and change the semantics.

The same swap applies to Comments, Comment, Collection, CombinedVideoObjects and probably other model classes that import these helpers. The build needs commons-lang3 as a dependency, and that still needs checking. Exact hash values may differ from before, which matters only if something persisted them. Tests should pin down that equal objects compare equal and share a hashCode, that a differing `collections` or `additionalProperties` breaks equality, that null fields are handled, and that toString includes the field values.